The handler that shows send results and the send thread both compare against bare numbers: 3, 4, 5 and 6 for the results, and 7 for "ready to send". These numbers have to match what BlueToothManager returns, yet nothing ties them together, and the same pattern repeats in the connect dialogs and the update handler. A reader cannot tell what 4 or 7 means without opening another class. The result codes should be named once, shared by the code that returns them and the code that reads them, with every toast and the send behavior unchanged.

Right now CheckSendReady returns 3 when not connected, 7 when ready and 4 when the ready check fails or the model is not handled. It can also return -1 when no model is stored. onSendButtonClicked returns 6 or 5 depending on whether a reply came back, and -1 when no model is set. The send thread in this fragment puts the readiness code into msg.what. Only when that code is 7 does it do the real send and replace msg.what with that result. mHandler then shows one toast each for 3 through 6 and drops anything else. Every one of these numbers is a contract with BlueToothManager that nobody states, and the comments have to repeat the numbers to explain them.

I am putting the shared codes into a Constants class under tools: NOT_CONNECT, NOT_STATE, SEND_FAIL, SEND_SUCCESS and SEND_READY. BlueToothManager returns them, and this fragment switches on them. They must be compile-time int constants, because Java case labels need constants. The values stay as they are, and the send codes go to a different handler from the connect codes. CONNECT_SUCCESS and CONNECT_FAIL go in the same place, for IdenFragment and DeviceListFragment. DeviceListFragment's 88 becomes CESHI, a name whose meaning is unclear to me. MainActivity's update codes go to UpdateManager's existing names, and LoginFragment uses MainActivity.MSG_LOGIN. The -1 return stays a bare number. It falls into the default branch silently, as before.

A test should check that each constant keeps its old value. It should also confirm that a readiness result other than SEND_READY reaches mHandler unchanged, and that a ready path posts SEND_SUCCESS or SEND_FAIL with the right toast.